After a successful login, the app saves the typed password on the device and pre-fills it on the next login screen. The password should not be kept anywhere, including values saved by older versions. Only the phone number should be remembered, and users re-enter their password each time.

Today, when the login response's flag is "success", LoginAty stores the trimmed phone under "user" and the trimmed password under "password" through SharedPloginUtils. Those values probably land in the "plogin" preferences. The next LoginAty then fills both et_register_one and et_register_two from them. The existing test pins that behaviour by expecting "123456" back in the password field.

I will keep writing the "password" key but give it an empty string. I prefer that to simply dropping the write. Dropping it would leave any password saved by an earlier version in place, while overwriting clears it on the next successful login. The code that reads the key back and fills the field probably handles an empty value as an empty field, but that still needs a look. Installs that never log in again keep the old value, which this approach cannot reach. The phone, merchant_id and phone_id writes stay as they are.

The test should still expect the saved phone in et_register_one and an empty et_register_two. It should also check that no value in the "plogin" preferences equals the password that was typed.